The legacy visit-management calls return visitors as raw JSON objects. The visitor model offers no direct way to build itself from those objects, so callers must pick the fields out by hand. The visitor model should be buildable straight from such a response, matching the field keys the legacy API uses.

Today Visitor is a Kotlin data class with Gson SerializedName annotations. It is Parcelable and a SelectionListItem, and every field after the first few has a default, such as qrUrl and contact being null. Nothing in it understands an org.json JSONObject. The legacy visit-management calls hand back JSONObjects, and Vehicle, VisitorSettings and VehicleSettings are each getting a JSONObject constructor at the same time. Visitor should match them. A secondary constructor that delegates to the primary one with named arguments lets every field I do not map keep its default.

I map id, first_name, last_name, email, nationality, id_num and id_photo_file_name with optInt and optString. One edge case matters: optInt gives 0 for a missing id, and optString gives an empty string, not null, so absent fields become "" rather than null. Callers that check for null on names or email probably need a look. A test should build a JSONObject with these keys and check each property, and should also pin down what happens when keys are missing.